After email verification in the FoneLoan intro flow, the user goes on to either the change-email screen or the verify-eligibility screen. The intro activity stays on the back stack, though, so pressing back returns them to a finished intro. The intro flow should end whichever screen follows, the same way the eligibility path already behaves.

Today accountEligibilityEmailVerificationSuccessObs dismisses the dialog in both branches and routes with Router.upTo. The "FONELOAN_EMAIL_NOT_VERIFIED_WITH_CHANGE_EMAIL" branch and the "FONELOAN_VERIFY_LOAN_ELIGIBILITY" branch both leave the host activity running. The KDoc even calls this out as the difference from the eligibility observer above it. The result is a stale intro screen sitting behind the next screen. The fix is to call requireActivity().finish() right after each upTo call, which mirrors the pattern the comment says the eligibility observer uses. I also need to rewrite the KDoc so it describes the new behaviour.

I'm calling finish after routing and after dismiss(), not before, so the next screen launches while the fragment is still attached and requireActivity() is still valid. The failure observer next to this one is out of scope, and I'm leaving it alone. A test should check that in both branches the right target activity starts and the host activity is finishing.